The user level badge on the account page fails when the server sends a fractional alpha in levelColor, such as "255,102,0,0.5". Parsing throws on the fourth part, so half-transparent level colours can't be shown. Fractional alpha values should be accepted and produce the matching partial transparency.

Right now the account fragment splits levelColor on commas and, when there are exactly four parts, reads each one with Integer.parseInt. It then multiplies the alpha part by 255. With an integer-only alpha, only "0" and "1" produce a meaningful result. A fractional value like "0.5" throws NumberFormatException before the text colour is set. I'll parse the alpha with Float.parseFloat and cast the product back to int, so "0.5" becomes 127. The r, g and b parts stay as Integer.parseInt, because the server's RGB values are probably whole numbers. "0" and "1" still give fully transparent and fully opaque, as before. I'll update the comment to say that the alpha may be a fraction.

On the test side, another page already expects Color.argb(127, 255, 102, 0) for the same level data. I'll add a check that builds AccountActivity, waits for it to settle, and asserts that tv_user_level shows "Lv3" with that same colour. This pins the truncation to 127 and confirms the account page now matches the other page.